The booking screen's setup code casts every view lookup explicitly: the price and name TextViews, the TextInputLayout fields, the AutoCompleteTextView location and appointment-type inputs, and the TextInputEditText inputs. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. They are noisy, they draw lint warnings, and they read differently from the other activities being tidied the same way. The lookups should read cleanly without casts. Screen behaviour must not change: the same views are bound to the same fields, and hints are disabled as before.

In onCreate, after setContentView, the activity binds about twenty views to fields. Each call is findViewById with a cast to the field's declared type: TextView for tv_price and tv_name, TextInputLayout for the textField* fields, AutoCompleteTextView for editTextLocation and editTextAppointmentType, and TextInputEditText for the editText* fields. Since findViewById became generic, it returns T extends View and the compiler infers T from the left-hand side. That makes every one of these casts redundant, and the IDE flags them as such.

The fix is to drop the cast and leave each assignment otherwise the same. One alternative is view binding, which would remove the lookups entirely. That would mean changing the build configuration and touching every use of these fields, so it is a larger change than the cleanup calls for. Another option is to keep the casts and suppress the warning, which only hides the noise. Dropping the casts keeps the field declarations and the rest of onCreate as they are. That includes the setHintEnabled(false) calls and the reads of the "session" and "package" parcelable extras. The casts on those extras could also be examined, but they already read without one here.

The only edge case is type inference. With the casts gone, a field whose declared type does not match the XML view gives a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. I should still check that each field is declared with the type the cast used to name. If a field were declared as a plain View, inference would quietly give it the wider type, and a later call on it would fail to compile. The compiler catches that, so it is not a hidden risk. A null return behaves the same with or without the cast.

The related activity, SessionDetailsActivity, is getting the same treatment on its getParcelableExtra call, where the Sessions cast goes away. I should also look at other activities for leftover casts so the codebase stays consistent. For testing, no new logic needs covering. A compile plus a simple instrumentation or smoke test is enough: open the booking screen with a session and package extra and confirm that the fields bind, hints are off, and the name and price views fill in as before.